The rendering and HUD code is full of explicit widening casts, such as (float) on an int before it is multiplied by a float, or (double) on an int before it is compared with a double mouse coordinate. Java already promotes these operands, so the casts are noise. They make the layout, colour and hit-test arithmetic harder to read and review. The aim is to drop these redundant widening casts across the menu screen and the related HUD and font files. Every computed value must stay exactly as it is today.

In this menu screen, four spots widen ints by hand. The server icon size casts srcW and srcH to float before multiplying by scale. The title layout casts field_230708_k_ and field_230709_l_ to float before subtracting titleWidth or dividing by 5.0f. blendColors casts each extracted channel to float before multiplying by invRatio or ratio. In each case the other operand is already a float, so binary numeric promotion does the same widening. The values, and the (int) truncation applied afterwards, do not change.

The one spot that needs care is the gradient ratio. It is i / (charCount - 1), and both operands are ints, so one side must stay a float or the division becomes integer division. Only ratio would break that way: it would be 0 for every letter except the last, which would get 1, so the gradient would collapse to the start colour. I keep the cast on i and drop the one on the denominator. I also keep every outer (int) narrowing cast, because those are real conversions. A single-character title still divides by zero and gives NaN, as it does today. That is left alone.

The same cleanup runs through the other files: the dragging feature's hit test and drag offsets, CoordinatesHud, CooldownOverlay's alpha fades, and the font atlases. There, int fields meet double mouse positions or font metrics, and the casts go. Anything that still needs a narrowing cast keeps it. A test should check that blendColors(startColor, endColor, ratio) gives the same result before and after at 0, 0.5 and 1. It should also check that the per-letter ratio still climbs from 0 to 1 across the title.